In WaveActivity, the method that builds a comma-separated test string picks random values into locals named cf, linkage and draw_start. These names say nothing about what each field means, which makes the string format hard to follow and maintain. The fields should be renamed to reflect their roles, with no change in behaviour.

This code appends a leading 3 to a StringBuilder, then three random values, then a 0, all comma-separated. The random values come from FenvaDorUtil.nextInt with bounds range (7), 5 and 3. They are held in locals called cf, linkage and draw_start. Those names probably carry over from some other context. They do not explain what the positions in the string stand for, so anyone reading the builder cannot tell what the values mean. Based on how the fields are used, I am renaming them to segment, batteryLevel and bgColor.

This is a rename of locals only. The bounds stay the same, the call order to nextInt stays the same, and so does the order of the appended fields. The output string therefore keeps its format and value distribution. The locals are scoped to this method, so nothing outside it needs to change. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that the string still has the same field count and value ranges.